The cache key for the stored token pair is typed as the raw string "TOKENINFO" in every presenter's token-refresh callback. One typo would silently write the tokens under a different key, and readers would never find them. Every presenter should refer to a single shared key name.

In RegistPresenter the refresh callback builds a TokenBean. It takes refresh_token from BaseApp.getRefreshToken() and token from the response's message.getMsg().getToken(). It stores the bean with CacheUtils.put("TOKENINFO", tokenBean) and then calls view.refreshToken(tag). The same literal is repeated in the matching callback of RemarkPresenter, MainPresenter, ClassPresenter, PasswordPresenter, CommentPresenter, CoursePresenter, CourseTeacherPresenter, SelectTeacherPresenter and SettingPresenter. Probably other code reads that key back too. Nothing ties these copies together.

I'll point every presenter at Constants.TOKENINFO in com.belsalin.educition.config and import it. Keeping the literal in each file fixes nothing, and a helper in BasePresenter would be a bigger change than this needs. The constant has to hold exactly "TOKENINFO" so tokens already cached stay readable. The places that read the token back still need a look so they use the same constant. A test should write through the refresh path and read the bean back under Constants.TOKENINFO.